The report manager code is hard to read because of small naming and style problems. A helper method name uses inconsistent camel case ("fromData"), comparator parameters are called arg0 and arg1, and there are stray parentheses. Related report code has a misspelled variable, inconsistent DAO parameter names, needless casts and a duplicated setter call. Clean these up without changing any report behaviour.

In the stress testing report manager, the loop over asset ids fetches each StressTestingAssetContributionDataEntry inside pointless parentheses. It then calls ReportManagerUtil.buildStressTestingAssetContributionDtofromData, whose lowercase "from" breaks the camel case used elsewhere. The comparator that sorts StressTestingFactorContributionDTO by getLineNum names its parameters arg0 and arg1, which says nothing about their roles. The helper is probably being renamed to buildStressTestingAssetContributionDtoFromData on the util side, so this call site has to follow. I still need to search the project for any other caller of the old name, or the build breaks.

I am keeping the anonymous Comparator and only renaming its parameters to first and second. Switching to a lambda or Comparator.comparing would be a separate style change, and the goal is a rename-only cleanup. The elsewhere edits are the same kind of work: characterisicIds becomes characteristicIds, the DAO parameter is called reportFactorTypeDao throughout, casts on findById and saveOrUpdate go, and the repeated setPeriodLongReturn call is dropped. None of this should change output. The existing tests should pin down that DTOs are still collected for every asset and still sorted by line number.